The saver mapper class that turns state objects into saveable values for each `kind` does not compile, so the module it sits in cannot be built. Several `invoke` branches cast to the mapper type and to the range type without type arguments, which Kotlin rejects for generic classes. The restorer side also refers to a static it cannot currently resolve. I want the module to build with every branch saving exactly what it saves today: same values, same order, same false markers and same exceptions. Nothing that depends on the saved format should notice any difference.

`SaverMapper` implements `Function2<Any?, Any?, Any?>`, and `invoke` dispatches on `kind`: branches 0 through 28 plus an `else`. Every branch starts by casting `first` to `n1.c_2` and naming it `mapper`, though many branches never use it. The branches that do use it pass it as the third argument to `f0_2.a`. `second` is then cast to whatever type that kind saves, and the branch returns a value or a list built with `jc_2.a` or `jc_2.h`. Kind 10 casts each list element to `b3.f_2`, and kind 22 casts `second` to `b3.f_2` and reads `range.a` through `range.d`.

The build breaks because `n1.c_2` and `b3.f_2` are probably generic classes, and Kotlin gives no raw types. `first as n1.c_2` is an error asking for a type argument, not a warning, and the same error hits every branch and both `b3.f_2` casts. The fix is a star projection on each of these casts: `n1.c_2<*>` and `b3.f_2<*>`.

I could write a concrete argument such as `n1.c_2<Any?>`, and the way `f0_2.a` takes a value, a saver and the mapper almost invites guessing a matching argument. But nothing at these call sites knows the real type parameter, so a concrete argument would be an unchecked cast. It would claim more than the code can check and bring warnings with it. A star projection says exactly what is known: the object is some `c_2`. Generics are erased at runtime, so the checked cast still tests only the class, as it did before. Every branch keeps the same behaviour, including a `ClassCastException` when `first` or `second` has the wrong type, and failure on a null `first`, since the cast target is still non-null.

The part that needs care is what the star projection does to use sites. In kind 22, `range.a` becomes the projection's upper bound, probably `Any?`. That looks fine, because the branch works out the tag with type checks on `item` in a fixed order and throws `UnsupportedOperationException` for anything else. `range.b`, `range.c` and `range.d` go straight into the result list. In kind 10 the projected element goes into `f0_2.a` with `f0_2.c`. I need to confirm that `f0_2.a` accepts a star-projected mapper and value. If its parameters are declared more narrowly, the change spreads into that declaration, and I'd rather find that out than cast around it.

Other files need work for the module to build. `SaverRestorer` is the counterpart that reads these values back: kind 1 rewraps the saved Float, and kinds 15, 26 and 27 read the Int pair, the packed Long and the colour triple. Its kind 12 uses a static on `ad.f_2` that the build cannot resolve, so that needs a compile-only Java declaration with a public static `i`. I'll also check the restorer for the same raw-type casts.

Tests should pin down the saved format. Kind 2 saves index then offset. Kind 11 splits `0x0000000500000003` into `[5, 3]`, and restorer kind 26 rebuilds the same Long. Kind 18 saves false for a value equal to `n3.o_2.c`. Kind 21 saves false for an offset equal to its constant. Kind 20 saves false for any `a` outside its two mapped values. Kind 24 saves the language tag string. Kind 22 picks the same tag for an item that matches more than one type and throws for an unsupported item. A wrong-typed `first` should still fail the cast. The first check of all is simply that the module compiles.